The device-identity helper in UiUtil is named getMacAddress2, and its numeric suffix suggests that a base getMacAddress exists. Callers in the login flow, coupon screens, registration and the debug screen all use the odd name. The helper should have a plain name that states what it returns.

Each place that sends a device identity to the server calls UiUtil.getMacAddress2. LoginActivity does this when it requests an OTP and when it signs in. The coupon list, ticket info, coupon select callback and registration fragment also call it, and the debug fragment calls it to display the MAC. The helper reads the Wi-Fi connection info through WifiManager. Nothing about its behaviour needs to change, only its name, because the "2" tells a reader nothing and makes them look for a first version. I'm renaming it to getMacAddress instead of adding an alias, because a single name keeps the helper easy to find.

Before the rename I need to confirm that UiUtil doesn't already have a getMacAddress with the same signature, or the compile will fail. I also have to update every caller and the comments in RegisterPhoneFragment and CouponListFragment that mention the old name. The identity value sent to the server stays the same. A build with no leftover references to getMacAddress2 is the main check.